The customer support sync path is typed as if it handled animal records: the worker that replaces stored rows and the task that loads them both treat the data as animal entities. They should work with customer support rows throughout, so the stored data and what the callers receive agree.

Right now DeleteRunnable casts the payload to a TransactionTask and reads its entities into a List<AnimalsEntity>. It then runs a delete and an insert against the RoomDatabase held by the AnimalSyncHandler, inside one transaction. LoadAllTask likewise declares List<AnimalsEntity>, yet it returns getCustomerSupportList(). So these classes really handle customer support rows, and only the element type is wrong. I want the entity type to be CustomerSupportEntity everywhere along this path, rather than adding casts or converting between entity types at the call sites.

In this file that means importing CustomerSupportEntity and retyping the local list. The single-transaction behaviour stays the same, so a failing insert still leaves the old rows in place. TransactionTask.entities, the DAO insert method, and whatever consumes LoadAllTask's result probably all need the same retyping, and I still need to check each of them. A test should replace the stored rows with customer support entities and read them back through LoadAllTask. It should also confirm that a failing insert keeps the previous rows.